The view models that extend ToolbarViewModel<DemoRepository> still cast `model` to DemoRepository before every repository call. This happens in the document renewal, industry, bank, crash-log, exchange-bind and FLM screens. The casts clutter the request chains and hide the fact that the type is already known. The calls should read directly off `model`, with behaviour unchanged.

In DocumentRenewModel, both applyIdCardInfo and updataIDCardData are called through `((DemoRepository) model)`. The class already declares ToolbarViewModel<DemoRepository>. If the base class exposes `model` typed by its generic parameter, the cast is redundant noise. It probably dates from before the base was generic. I still need to confirm that the field's declared type really is the type parameter. If it is a raw or base repository type, dropping the cast will not compile. The other option is adding a typed getter, but that adds API for no gain when the field already carries the type.

The same pattern appears in IndustryModel, IndulgenceBankModel, CustomEventModel, ExBindModel and FlmImplementModel, so I'll clean all of them together. The Rx chains (schedulersTransformer, exceptionTransformer, doOnSubscribe, subscribe) stay as they are. There is no runtime difference, so the check is that the project compiles. A quick smoke run of one request per screen would confirm nothing regressed.